When the database refuses to store an offline receipt, for example because the disk is full, saving the cart to the current receipt still hands back a receipt as if it had been saved. The failure is only logged. The cashier and any follow-up processing then treat a sale as recorded when nothing was written, which can silently lose offline sales. Saving the cart should report failure when the receipt row cannot be written, with no receipt returned, so callers can react instead of trusting a phantom sale.

Today `saveCurrentReceiptToDb` in `AbstractSaleHelperDB` creates the receipt, then re-links and updates each line item and option, then creates the discounts. All of that runs inside a try block whose `SQLException` handler only calls `NABLog.e` and returns normally, and its Javadoc says errors are not rethrown. So a caller such as `saveCartToCurrentReceipt` cannot tell that the insert failed, and it probably goes on to return the in-memory receipt as though it were persisted.

I'll keep the log call and rethrow the exception, declare `throws SQLException`, and update the Javadoc. I could change the method to return a success flag instead, but every caller would have to remember to check it, and the existing catch-and-log shape already suggests that the exception is the natural signal. Declaring the checked exception makes the compiler point me to every caller. Each one then needs a look: `saveCartToCurrentReceipt` should probably catch it and return null, as the test expects, and any other caller must decide whether to propagate or handle it. A failure partway through, for example while creating discounts, could leave earlier rows already written, and I still need to check whether that work runs in a transaction.

For the test, I'll make the database refuse the receipt row the way a full disk would. I'll get the `GeneralApi` from Koin and add a BEFORE INSERT trigger on `sale_transaction_receipts` that raises ABORT with "database or disk is full". Then, with an amount in the cart, I'll assert that `saveCartToCurrentReceipt(null, false)` returns null instead of a receipt.